Deleting a junction, incident, patrol or Wi-Fi marker from the map sends a GET request whose query string is built by pasting in the login name and the marker's name directly. Only spaces are escaped. When a name contains characters like "&", "#", "?", "+", "=" or non-ASCII letters, the query string breaks: parameters get cut off or split, and the server receives the wrong login or marker name. The delete may then fail or be recorded wrongly. Any user name or marker name should reach the server exactly as the user typed it, including these characters.

Each branch of the dialog's click handler builds a delete URL by string concatenation. For junctions these are DeleteJunctionByJnId1, for incidents RemoveIncidentByIncidentId, then DeletePatrol and RemoveWifiMarker. The free-text values go in raw: LoginActivity.username, ViewJunctionActivity.junctionName, ViewIncidentMarker.title and ViewWifiMarker.title. Afterwards the code calls replace(" ", "%20") on the whole URL. That only fixes spaces. An "&" in a title starts a new parameter, a "#" cuts off the rest as a fragment, and a "+" is probably read as a space by the server.

Escaping the finished URL cannot work, because it would also escape the "?", "&" and "=" that separate the parameters. Each user-supplied value has to be encoded on its own before it is joined in. I'll add a small private static helper that runs URLEncoder.encode with UTF-8 and wrap the four text values with it. URLEncoder produces form encoding, so it turns spaces into "+". I'll then replace "+" with "%20" so spaces arrive the same way they do today. The replace runs after encoding, so a literal "+" in a name is already "%2B" and is not affected. The existing replace(" ", "%20") calls on the whole URL can stay. Encoded values no longer contain spaces, so those calls only touch the fixed parts of the URL.

The numeric and ID-like values stay unencoded: orgId, itemId, the (int) cast for incidents, LoginActivity.resultCode and LoginActivity.sessionId. They are probably never free text. I'm less sure about sessionId, which is worth a look, but it is outside what users type. The helper wraps its input in String.valueOf, so a null username or title becomes the text "null". That is what plain concatenation sends today, so behaviour for missing values does not change. UTF-8 is always available, so the UnsupportedEncodingException branch should never run. If it somehow does, returning the raw value keeps the current behaviour rather than dropping the request. The junction and incident URLs are passed to a dispatch call with "send" and a method name, and those call sites need no other change. Nothing outside this file needs editing, though the server side probably already URL-decodes query parameters; that is worth confirming.

A test should check the URL built for each marker type. Given a username and titles containing "&", "#", "=", "+", a space and a non-ASCII character, each value should come out percent-encoded. Spaces should be "%20", a literal plus should be "%2B", and the parameter names and separators should be unchanged. A null title should produce "null".